ChatRequestTask's error and cleanup paths reach the last message through project helpers (ListUtils.lastOrNull plus a cast to ChatMessage?, and Utils.lastIndex). Those helpers are being retired across the codebase in favour of the Kotlin standard library. This task should switch over without changing which reply is kept, cleared or dropped.

In the error handler, ChatRequestTask takes the last message. If it is an assistant reply with non-empty content, it replaces it at the last index with a copy whose status is null. In the completion path, which only runs while activeRequestId still equals requestId, it removes a trailing message whose content is empty and fires onDone. Both paths go through ListUtils.lastOrNull, which needs a cast back to ChatMessage?, and through Utils.lastIndex. Kotlin's own lastOrNull() and lastIndex give the same results with the right type and no cast.

The behaviour has to stay identical. That covers an empty list, where last is null, a non-assistant last message, and a reply with empty content. A test should check that after an error a non-empty assistant reply loses its status, and that an empty trailing placeholder is removed only for the active request. The other places that use ListUtils and Utils probably need the same switch, which still needs a look.